When the VPN has not been approved yet, tapping the 拦截 quick-settings tile should still lead somewhere useful. The wanted behaviour is that the tile collapses the panel and opens the app on the 拦截 tab, and the app then shows the system's VPN consent request there, so one tap leaves the user ready to approve blocking. The tile should not leave the user stranded in the panel. This path needs a test, so that it keeps working with the newer tile API that hands the system a PendingIntent and not a plain Intent.

The existing tile test in AdblockTabTest covers pause and resume. It checks that DnsFilterService.isRunning goes false and that the tile settles to Tile.STATE_INACTIVE. It never covers a click made before the user has granted VPN consent. In that case the tile service cannot start the filter itself. It has to hand off to the activity, probably through startActivityAndCollapse with a PendingIntent. The test should follow that whole hand-off: tile click, app opens, tab is selected, consent is requested.

Robolectric's TileService shadow probably does not fire the PendingIntent on its own, so the click would appear to lead nowhere. I'll add a small shadow, ShadowCollapsingTile, that extends ShadowTileService and implements startActivityAndCollapse(PendingIntent) by calling send() on it, which is the system's half of the job. I'll register it next to ShadowTunBuilder in @Config, so the annotation's shadows become an array. I could check the PendingIntent's contents directly instead, but sending it means I test the intent that would actually arrive, read back through shadowOf(app).getNextStartedActivity(). The new imports are PendingIntent, TileService and ShadowTileService.

To force the no-consent branch I'll call ShadowVpnService.setPrepareResult with a non-null consent Intent, so VpnService.prepare reports that approval is still needed. Then I'll build MainActivity from the started intent, set it up, and idle the main looper so any posted tab switch or consent request has run.

The test should pin two things. First, the 拦截 tab is the one showing, which I'll check with adblock_hero_card being shown. Second, the activity asked for consent itself, which I'll check by reading getNextStartedActivityForResult and asserting request code 1001. Asserting the request code, and not just that some activity started, ties the consent request to the activity's result handling. If the tile ever went back to starting a bare Intent, or the app opened on another tab, this test would catch it.